The list response beans for apply resources, resources, evaluations and shipping orders have a public setter for almost every field. Nothing in the app calls most of them. These objects are filled from server responses and then only read, yet the setters suggest that screens may change them. That invites accidental edits and pads each class with boilerplate. I want the setters nobody uses taken out of these beans and their nested DTOs. The getters and how responses are parsed into the beans must stay exactly as they are.

ApplyResourceListBean is a Serializable holder with a records list and a total. Its nested types are RecordsDTO, OtherDTO, SourceDTO and UserDTO, and each one pairs a getter with a setter for nearly every field. Examples are applyId, applyType, driverId, offers, other, source, distance, the expected loading times, car length and type text, loadingPlace, receiptPlace, useVehicleType, assignDriver and selectDriver. Once the response is parsed, the getters are what adapters and screens read. The setters are left over from generated bean code. ResourceListBean, EvaluationListBean and ShippingOrderListBean have the same shape and the same leftovers.

The need is mostly about clarity. A public setter on a response model tells readers that the object may be changed after parsing. That makes it harder to trust that what a list shows matches what the server sent. Unused methods also hide the few setters that do have callers. So I go setter by setter. I delete the ones with no callers and leave any that are still used, such as those next to getAppointmentOrder, getEstimatedMileage, getFreightFee or getSecurityDeposit, if a search turns up callers for them. I also keep every getter and field, the class structure, the Serializable marker and the doc comments.

I could go further and make the fields final, or replace the classes with Lombok or a record-style model. The parsing path probably sets private fields through reflection and needs a no-arg constructor and non-final fields, so that would risk breaking deserialization for no real gain. Simply removing the unused setters changes nothing the parser depends on, as long as the JSON library fills fields directly and does not call setters. I still need to confirm that before removing anything. If a bean-style mapper that calls setters reads any of these classes, the values would quietly stay at their defaults, which would be far worse than a compile error.

Some edge cases need care. A setter might be called through reflection or a data-binding expression, and the compiler would not flag that. So I also search layout files and any binding code for these property names, not just Java call sites. Removing methods does not change the serialized field layout, so passing these beans between screens through Serializable should behave the same. Nested DTOs such as OtherDTO and SourceDTO are declared separately inside each bean, so a setter that still has callers in one bean does not mean the matching one elsewhere must stay.

The same cleanup has to happen in ResourceListBean, EvaluationListBean, ShippingOrderListBean and the other list beans built the same way, so the models stay consistent. The main check is that the project still compiles. A useful test deserializes a sample apply-resource list response, then asserts that total, a record's applyId, offers and driverId, and the nested source's distance and loading place come back with the expected values. That proves parsing of those fields never relied on their deleted setters. A similar check for each of the other beans would catch a mapper that does use setters.